The Robolectric tests have no easy way to seed a user's coin balance or to read it back the way the app itself does. Because of that, the earning flow cannot be checked end to end: coins should be credited once, after the countdown runs out, and not before.

The test helper class already resets state, signs a fake user in, builds VideoCampaigns objects and idles the looper. It has nothing for coins. A new earning test needs to start the user at a known balance of 10. It then has to check the stored balance at several points: before the timer finishes, after it finishes, and after a second launch that should award nothing.

For setup, I write the value straight to users/uid/coins in the database. That needs no callbacks. For reading, I go through FirebaseService.getUserCoins rather than querying the database path myself. That way the test sees the balance exactly as the app does, including its String form. The callback is asynchronous, so I capture the value in a one-element array, call idle() to let it land, and return it. If the callback never fires, this returns null, which makes a failure visible.